Several comments and parameter names in the favorites and camera-resource code still use old method names and meanings. They mention setRefreshing, setAddedToEmap and isEncrypted, and name parameters "refreshing" or "addedToEmap" where the value is actually a checked or select-all flag. Readers are misled about what the code does. Comments and parameter names should match the methods that really exist.

In the presenter, the comment on the cache path says setRefreshing is not updated. The method that is actually relevant is the view's setAllSelected, whose contract parameter is still called "refreshing". The javadoc on selectResource says the resource is flagged through setAddedToEmap(true), but CameraResource exposes setChecked for that purpose. The same stale wording appears in the interface doc, in the CarCheckUnit and Door field comments (which name setAddedToEmap and isEncrypted), and in the setChecked parameter names of the implementers.

I am only renaming parameters and rewriting comments, not changing behaviour, so the fix is plain text edits. In the presenter I point the two comments at setAllSelected and setChecked. I keep isAddedToEmap on CameraResource as it is, since it is a separate real member. Where a parameter is renamed to "checked" or "allSelected" and it now shadows a field, the assignment needs this. so it still writes the field. Nothing new needs a test beyond the existing build.